The key-config edit screen's layout is gaining a top menu bar. It has a "more" button that opens a small menu over a dimming overlay, a button that saves the whole config, and a title shown while a single key is being edited. The screen's view binding exposes none of these, so the edit view cannot wire them up. Several existing binding fields also have names that no longer describe their role, such as `directionClick`, `normalClick` and `headerNormal`. That makes the editing code hard to follow. The binding should expose the new views and give the old ones clearer names.

The binding class currently holds one public final field per view in the edit layout. A single private constructor copies every argument into those fields. `bind` looks up each id with `findViewById`, and at the first null it breaks out of the `missingId` block. It then throws a NullPointerException carrying the resource name. The field names mirror the layout ids: `direction_click` becomes `directionClick`, `header_normal` becomes `headerNormal`, `recycle_view_combine` becomes `recycleViewCombine`. The editing logic is moving to a menu-bar model, and in that model these names read badly. The buttons pick a movement mode (fixed or move) and a press behaviour (lock when pressed or auto up). The headers are really a menu bar and a per-item edit bar.

I am renaming these Java fields and leaving the resource ids alone. `directionClick` becomes `moveModeButton`, `normalClick` becomes `fixedModeButton`, `pressClick` becomes `lockWhenPressButton` and `releaseClick` becomes `autoUpButton`. `headerNormal` becomes `menuBar`, `headerEditKey` becomes `itemEditBar`, `inputContainer` becomes `inputPanel`, `inputNew` becomes `newKeyPreview` and `recycleViewCombine` becomes `combineKeyList`. Renaming the ids in XML as well would touch every layout variant and any other code that refers to `R.id.direction_click` and the like, which would widen the change for little gain. Each lookup still uses `R.id.direction_click`, `R.id.header_normal` and so on, and the local variable takes the new name.

For the new views I am adding five required fields. `moreButton` and `saveConfigButton` are TextViews, `moreMenu` is a LinearLayout, `moreOverlay` is a FrameLayout and `singleKeyTitle` is a TextView. Their ids are `more_button`, `save_config_button`, `more_menu`, `more_overlay` and `single_key_title`. I could have made them nullable and skipped the null check, but every other view here is mandatory. The editing code would then need null guards everywhere, so I am keeping them required. I am appending them at the end of the constructor parameters and the `bind` call, and doing the lookups just before construction, so the existing ordering is not disturbed. The consequence is that any layout variant missing one of these ids now fails at bind time with the missing-resource message. Every variant of this layout probably needs checking.

Ordering is the real hazard. Many adjacent parameters are TextViews, and the new tail is TextView, TextView, LinearLayout, FrameLayout, TextView. So the order of the constructor parameters and the final `bind` call have to match. If I swap `moreButton` and `saveConfigButton`, it still compiles and silently wires the wrong view. The renames are safe here because each keeps its position; only the identifier changes.

Callers have to follow. The edit view should reference the binding's real field names, such as `combineKeySave`, `inputSave`, `questionBtn`, `viewControl`, `itemDel`, `hideEditHeader`, `showEditHeader`, `skillRingSave` and `skillRingClose`, plus the tab views `keyboard`, `mouse`, `moba`, `joystickRocker` and `commonKey`. Any code still using `directionClick`, `normalClick`, `headerNormal` or the other old names needs a look and an update, because those fields no longer exist.

A test should inflate the layout and bind it, then assert that each of the five new fields is non-null and carries the expected id. For example, `moreButton.getId()` should equal `R.id.more_button`, and `saveConfigButton` should be `R.id.save_config_button`, so any transposition is caught. It should also check that the renamed fields still point at their old ids, such as `moveModeButton` at `R.id.direction_click` and `autoUpButton` at `R.id.release_click`. Finally, binding a layout that lacks one of the new ids should throw with that id's resource name in the message.